The dialog and list code refers to layouts, view IDs, colors and strings through several separate holder classes (LayoutIds, ViewIds, ColorRes, StringRes) instead of the standard generated R class. This is inconsistent with normal Android practice and makes resource references harder to follow and maintain. The authentication dialog and the other affected screens should reference their resources through R, with no change in behavior.

Right now AuthenticationDialog imports unnamed.LayoutIds and unnamed.ViewIds. In onCreateView it inflates LayoutIds.authentication_dialog and looks up the title, message, confirm, cancel and close views through ViewIds. Other classes follow the same pattern. AmFooterBottomManager and AmDialogTitleManager also pull colors from ColorRes, and CostPlanAdapter reads a string from StringRes. I want every one of these to go through unnamed.R instead: R.layout, R.id, R.color and R.string. I'm not considering keeping the holder classes and forwarding them to R. That would leave two parallel naming schemes, and the task is to settle on one.

In this file the edit is mechanical. I swap the two imports for unnamed.R and repoint the one inflate call and the five findViewById calls. Field assignments, the text setup that follows and the dialog background handling all stay as they are. The resource names themselves don't change, only the qualifier does. I still need to check that every name used through the old holders really exists in R under the matching type. I also need to find any remaining users of LayoutIds, ViewIds, ColorRes or StringRes across the project, including files I haven't opened yet, before assuming the holders can go. A build is the real test: every reference has to resolve. Opening each dialog and checking that its views bind with the same text and colors confirms nothing changed in behavior.